The smart card carousel has several display and flow glitches. Cards that are not marked sometimes still show the mark indicator, apparently left over from a previous card. In the registration dialog, the card name and surface ID fields stay visible when the bind type does not involve entering a card number. Choosing to bind by card number pops up the registration dialog again instead of just reading what the user typed. A stream read from a raw resource is also never closed. All of these should behave cleanly.

The adapter is built on a banner adapter with RecyclerView view holders, so views get reused. When binding a card, showMarkV is set to VISIBLE if ShowCardItem.isIsMark() is true, but nothing ever hides it, so a recycled view keeps the mark from whatever card it showed before. The same one-sided pattern shows up in the registration dialog: et_cardname_RegisCardInfoDialog and et_cardsid_RegisCardInfoDialog become VISIBLE when the first bind type item contains "票卡號碼", and they are never hidden otherwise. I'll add the matching else branches that set GONE. I'm using GONE rather than INVISIBLE so the hidden views don't reserve layout space, which seems to be the intent in both places.

In the bind handler, the "票卡號碼" branch calls showRegisterCardDialog() and then immediately reads et_CardName and et_SurfaceID from RegisterCardInfoDialogPageView. That call looks wrong, since the user has already filled those fields in the dialog; re-showing it probably reopens or stacks the dialog. I'll drop the call and keep the reads. I should still check how the dialog gets dismissed afterward. In the raw-resource reader, the stream `raw` is never closed, and the empty catch means an exception would skip any close placed at the end of the try. I'll close it in a finally block with its own catch so closing can't throw out of the method. Tests should check that a recycled holder hides the mark for an unmarked card, that the fields hide for other bind types, and that card-number binding doesn't reopen the dialog.